In the navigable list, pressing up or down inside a focused title bar or text-area item should move the highlight between that item's action buttons. Right now the selection index is kept on the same object that holds the focus flag, and every key press triggers a full re-layout. Other screens, such as the message screen, need to read which action button is selected. The wanted outcome: the selected action lives with the component that owns the buttons, and moving it only scrolls the choice into view.

Today `NavigableList` reaches into a `TitleBar` through `item.menu` and into a `TextAreaListItem` through `item2.panel`, and uses those one objects for everything. They hold the `focused` flag, and they also hold `selectedIndex`. Key code 2 decrements the index and key code 5 increments it, each followed by `layout()`. When focus leaves an item, it calls `selectFirst()` if the index is negative. When the current item changes, it resets with `select(-1)`. Mixing focus and selection on one object means callers like `MessageScreen` must dig the chosen button out of `panel.focusables`. Re-laying out on every key press is heavier than needed just to bring a button on screen.

I'll keep `focused` on `menu` and `panel` where it is. The selection work (the negative-index check, `selectFirst`, the index change and `select(-1)`) moves to the button-owning components, `bar` on `TitleBar` and `content` on `TextAreaListItem`. After each step I call `ensureVisible()` rather than `layout()`. I could also leave the index on `menu`/`panel` and only swap the layout call. But then the selection would not sit next to the button list that `MessageScreen` indexes (`content.actionItems`). Keeping the index and the list on one object keeps them in step.

Edge cases: the decrement and increment here are not bounds-checked, so I still need to confirm whether `ensureVisible()` or the component clamps out-of-range values. Otherwise up at index 0 could leave -1. Also, the `selectedIndex < 0` check on focus loss must look at the new owner, or `selectFirst` will never fire. `MessageScreen` and any other readers of `panel.selectedIndex` or `menu.selectedIndex` need updating the same way. A test should check that up/down changes `content.selectedIndex`, that it stays in range at both ends, and that leaving an item with no selection picks the first button.